The background POST task in JSMasterAsyTask can hang forever on a server that accepts the connection but never answers. Only a connect timeout is set, so a stalled response blocks the task with no limit. Each attempt in the retry loop also leaves resources open. Connections are never released, the request output stream stays open if a write fails, and the error body of a non-200 response is never consumed. The request should give up within the configured timeout and clean up after every attempt, whether it succeeds or fails.

Right now doInBackground runs a retry loop. Each pass builds a CookieManager, opens an HttpURLConnection with only setConnectTimeout(TIME_OUT), writes the JSON body through a DataOutputStream, and then reads getResponseCode(). Nothing bounds the read phase, so a server that stalls after the handshake can block getResponseCode() indefinitely. The connection is a local declared inside the try, so it can't be touched from a finally, and it is never disconnected. If out.write or out.flush throws, out.close() is skipped. On a non-OK code the code only logs the code and message and leaves the error stream unread.

To bound the wait I'll also set setReadTimeout with the same TIME_OUT. That reuses the existing constant and avoids adding a new knob. I'll move the conn declaration above the try and set it to null there, so a finally attached to the existing catch chain can call conn.disconnect() when it isn't null. Keeping the cleanup in that finally covers every path: the ProtocolException and other catches, the generic Exception catch, and a normal return. A try-with-resources wouldn't fit well, because HttpURLConnection isn't Closeable. The output stream gets its own inner try/finally so it is closed even when the write fails. In the non-OK branch I'll fetch getErrorStream() and close it if it isn't null, since it can be null.

A test should pin down four things. A server that accepts but never responds should make the attempt fail within about TIME_OUT and move on to the next retry. A non-200 response should still be logged and leave response as it was. A write failure should still be caught and logged. I'd also check that the HTTP_OK success path still reads and returns the body before disconnect runs.